IndexOfNameCoroutine is meant to jump the charging-card pager to the card whose id matches a given name. Today it works against loosely typed placeholder types and an unclear static call. It should use the real pager and card list types and plainly scroll to that page.

At present the class takes an ItemList and an ActionScope from app.items and app.core. It searches items with indexOfFirst on it.chargingCard.id against name, and on a hit it calls ActionScope.s(repository, index). The static helper's name says nothing about what it does. The untyped list also means the chargingCard lookup only works on trust. The sibling coroutines are moving to Compose's PagerState and kotlinx ImmutableList. FlowCollectingCoroutine collects pages and DispatchAtIndexCoroutine calls animateScrollToPage, so this one should follow suit.

I'll alias PagerState as ActionScope and ImmutableList as ItemList so the field names and the constructor shape stay as they are. I'll also type items as ItemList<ProviderChargeCard> so the id lookup type-checks. The mystery call becomes repository.scrollToPage(index), an instant jump that is not animated, since this is an initial positioning. The null name and the -1 not-found cases remain no-ops. Callers that build this class probably need a look to confirm they pass those types. A test should check that a matching id scrolls to its index, and that a missing id or null name leaves the page unchanged.